When I invite people to a list from the participants screen and pick someone from my phone's contacts who is not already one of my connections, that person is silently dropped and never gets an invitation. Picked contacts who are not connections should be invited too, just like typed addresses.

When the contact picker returns, ParticipantSendActivity reads the "Contacts" string list from the extras and passes it to ResetMemberConnections. That probably only ticks the rows of MemberConnections whose e-mail matches, so any picked address with no matching connection goes nowhere. The send path already handles addresses typed into txtMailAddresses, so the simplest fix is to put each unmatched contact there. I don't want to invent a new MEMBER entry for someone who isn't a connection. For each picked contact I check MemberConnections with a case-insensitive e-mail match. If nothing matches, I append the address to txtMailAddresses, adding a comma only if the field already has text. The list can be null, so I loop over an empty list in that case.

ListSendActivity needs the same handling. There the match is on phone number when the send method is a text message. A test should pick one of two non-connection phone contacts and check that only that address gets an invitation after sync.